The Robolectric job and service tests let the app's background tasks spill past the end of a test. Tasks that have not finished can then leak into the next test or leave it unsettled. Every test class should run its tasks to completion around each test, so that each test starts clean and its results are deterministic.

Right now each test class, FoundAndPersonalJobsTest among them, has only its own @Before and @After methods, where some classes have them at all. Nothing common makes sure the app's asynchronous tasks are drained when a test finishes. The usual symptom is work from an earlier test that lands on a later one, or assertions that race the tasks. I could copy a drain loop into every tearDown, but some classes have no @After and others have no @Before, so that would spread the same code unevenly across all of them. A single JUnit TestRule that TestSupport.settleTasks() returns fits better, and every class can declare it identically as a public final field annotated with @Rule.

The rule has to wrap the whole test, including the @Before and @After methods, so whatever those start also gets settled. TestSupport needs the factory, which is probably where most of the real logic lives. I apply it the same way to all the job and service test classes. A useful check is to run the suite in different orders and confirm nothing depends on which tests ran before.